Code throughout the plugin still casts the plugin handle to MythicRPG every time it needs the profile manager, casting manager, configuration or archetype manager. It happens in spells, party handling, experience listeners, the vanilla experience bar and the hotbar. Many of these casts look redundant, because the owning modules already know they belong to MythicRPG. The clutter makes the call sites harder to read and can hide real type mistakes. I want these call sites to read plainly, with no unnecessary casts or leftover imports, and with exactly the same runtime behaviour.

In Spell, three places reach into the plugin by casting to MythicRPG. isUsable does it through getManager().getPlugin() to look up the caster's ProfileWrapper. The cast path does it through manager.getPlugin() to get the SpellCastManager for the global cooldown check. The post-execute block does it through getManager().getPlugin() again to find the profile whose reagents get consumed. The cast exists only to reach getProfileManager(). Other modules are declared as ReloadableModule<MythicRPG>, such as PartyManager and VanillaExperienceBar, so their getPlugin() is probably already typed as MythicRPG there. I still need to confirm that the spell manager's getPlugin() returns MythicRPG statically. If it returns a looser type, dropping the cast won't compile, and the manager's declared plugin type would need to be tightened first.

Removing the cast is better than adding a helper like a getRPG() accessor on Spell. A helper would just move the same cast somewhere else. Relying on the declared type lets the compiler check the relationship instead of deferring it to a runtime ClassCastException. Once the three casts go, the MythicRPG import in Spell is no longer used and should be dropped. I need to check that nothing else in the file still refers to it. The same cleanup applies to the experience listeners, PartyManager, VanillaExperienceBar and HotBarManager. HotBarManager also has redundant casts on Optional.get() results for Profile and QuickCaster, which can go too.

Behaviour must stay identical. isUsable still returns false silently when there is no active profile. The global cooldown check still runs before metadata is built and still sends SPELL_CAST_FAILED_GLOBAL_COOLDOWN. Reagents are still consumed only when an active profile is present. Beyond a clean compile, a test should pin three things. isUsable is false for a player without an active profile. A cast attempt during global cooldown is refused with that message. A successful player cast consumes reagents from the active profile.